The shared network request queue still runs on an older, custom HTTP stack instead of the standard connection-based one that the networking library maintains. That makes requests harder to trust on current Android versions and keeps extra code to look after. Requests should go through the library's standard stack, with the on-disk cache unchanged. A stray, unused charset local should also go.

When the target is null, the queue setup creates the RequestQueue lazily. It puts a DiskBasedCache in a "volley" folder under the app cache dir with a 2097152-byte limit, and a BasicNetwork wrapping a DefaultHttpStack, then starts the queue. DefaultHttpStack is probably a holdover built on an older HTTP client API rather than HttpURLConnection. It is the one piece of this setup that is not standard library code. I could patch or keep that custom stack, but Volley already ships HurlStack, which is HttpURLConnection-based and maintained with the library. Passing it to BasicNetwork is the smallest change. The cache, its size, the null-check and the start call all stay exactly as they are. While I'm in this file, the registry branch assigns ByteStrings.UTF_8 to a Charset local that is never read. I'll drop it along with the java.nio.charset.Charset import.

Before I finish, I need to check whether DefaultHttpStack added anything HurlStack won't: default headers, timeouts, redirect or cookie handling, or custom TLS setup. If it did, that behaviour needs a home elsewhere. I also have to find any other references to DefaultHttpStack. If none remain, the class can probably be removed. A test should confirm that the first call builds and starts a queue whose network uses HurlStack and that later calls reuse the same queue. A request against a local mock server should succeed, and a repeated request should be served from the disk cache.